The card screens don't agree on which fragment is currently on screen. Some record it in one place and some in another, and code elsewhere, such as the Google Pay invitation flow, reads a value that may be stale or never set. As a result, PIN verification, headers and toolbar titles can be applied or skipped on the wrong screen. Every card screen should record and check the same app-wide notion of the active fragment.

Right now PinVerifyFragment sets `activeFragment = this` in onCreateView, but only when `BCRMovil.instance.checkMainCreated()` holds. configureScreen and onResume then compare that field's simple class name to PinVerifyFragment before hiding or showing the header or calling startPinVerification. PinFragment and PaymentCardFragment use `activeFragment` too. MainCardsFragment and GooglePayMainFragment use `currentFragment`. InvitationGPFragment reads `CardConsultFragment.getInstance2().currentFragment`, and PaymentCardFragment writes into `CardConsultFragment.getInstance2().activeFragment`. That looks like per-instance state being reached through a particular instance. So there are two names, probably scoped to whichever fragment object holds them, and readers can't rely on either.

I'll move every read and write to a single field on the application object, `BCRMovil.instance.currentFragment`. That is simpler than keeping both fields in sync. BCRMovil.instance is already used here for checkMainCreated, so it is an existing shared anchor. The exact simple-name comparisons stay as they are, so subclasses still don't match. Any other users of the old fields still need a look. Tests should confirm three things. After PinVerifyFragment is created with the main screen ready, the shared reference is that fragment. On resume, verification starts only when it is still the active one. If another card fragment is created later, the PIN screen's resume no longer starts verification.